The shop package model's two requests, fetching shop details and adding a free package, are built with a call chain that can't be read: the service is created with `a(...)`, and the chain continues with `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell which thread the request runs on or where the callback fires. The same chain shows up in the other model classes. I want these two calls written with the usual named Retrofit and RxJava calls, and their behaviour left unchanged.

Right now both methods in ShopPackageApi serialize the four request fields, then get an ApiService2 from ApiClientV2 through a method called `a`. They call getShopDetails or insertFreePackage with the method name, version "2" and a millisecond timestamp, then chain `.a(...)`, `.c(...)` and `.f(new ResponseObserver(resultCallback))`. The scheduler arguments `a.a.a.b.a_2.a()` and `a.a.m.b_2.d()` tell the reader nothing. I read them as observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe, but from these lines alone that mapping is my inference. I need to check it against the Retrofit and RxJava 2 types the project builds with before I depend on it.

The fix is to write the same chain with the names people know: `create(ApiService2.class)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and to import AndroidSchedulers and Schedulers. I'm keeping the call order as it is, observeOn before subscribeOn, rather than swapping it to the more common order. In RxJava the order of those two doesn't change which threads get used, and keeping it means the rewrite changes names only. The method-name strings, the "2" version, the timestamp argument, the serialize-based body and the ResponseObserver wrapping all stay exactly as they are.

The same pattern runs through many other model classes: RecordingApi, MyLiveClassApi, PasswordApi, ReadStatusApi, AlipayInfoApi, MessageListApi, LiveClassApi2 and others. Some use ApiClient and some use ApiClientV2. They should be rewritten the same way so that none of them still reaches for the unclear scheduler classes. After the rewrite, a test should check that the work for each request is subscribed on an io thread and that resultCallback is called on the main thread. It should also check that the arguments sent to the service are unchanged.